Failed requests on the product detail screen leave it half-locked. If deleting a product gets an error status from the server, an alert appears but the delete option stays hidden, so the user cannot try again. If saving a new product fails, the fields stay disabled. A second save from the same screen skips the "preparing upload" text and goes straight to percentages. A failure while picking a photo from the gallery has no handler. Every failure should leave the screen usable for another attempt, and the user should get an alert instead of silence.

Today the delete call's onResponse shows "Erro ao deletar produto." for a status from 400 up to 598, and then does nothing else. onError, which re-enables mSave and restores mDelete, runs only from onFailure. So a server refusal leaves the delete menu item hidden. The comment there even says so. The fix is to call onError in that branch as well. That way a status error and a network failure recover the same way, and I don't duplicate the restore logic.

onError itself only helps when editing. When isCreating is true it re-enables mSave but leaves the text fields locked, probably because they are disabled when a save starts. The user could press save again but could not correct anything. I'll add an else branch that calls enableTextFields(true). That is the natural counterpart of the delete restore: for a new product the thing to bring back is the form. The same gap exists in the gallery and agenda screens, and I'm giving them the same branch so all three behave alike.

The progress text depends on completeFirstUpload. It is an instance field that is set once the first progress pass reaches 99 and is never cleared. A second upload from the same screen, such as a retry after an error, jumps straight into percentage mode without showing preparando_upload. I could recreate the callback state some other way, but resetting the field to false right before each ProgressRequestBody is built is the smallest change and matches how the flag is already read. I need to do this in both the product upload and the image upload paths, and update the comment that describes the old never-reset behaviour.

The photo picker subscription currently passes only a success consumer. With RxJava, an error with no handler is probably routed to the global error handler and can crash the app. I'll add an error lambda that shows a generic alert using R.string.error_generic. The other screens that use the same picker get the same handler. Separately, a few vehicle callbacks iterate over response.body() without a null check, and those are being guarded by routing to onFailure.

A test should open an existing product, make the delete fail with bad credentials, and wait for the "Erro ao deletar produto." alert. It should then assert that the cadastro_delete menu item is visible again, and that a second delete with valid credentials closes the screen. Covering the re-enabled fields after a failed create would be worth adding too, but the delete case pins down the main regression.